The page and fragment base classes are being reworked. The view-setup hook is being renamed, and the host activity is now reached through a field called `activity`. The old single-letter `c` is going away. WallpaperColorFragment still overrides the old hook and still reads `c`, so it no longer fits its base class. It needs to line up again so the color wallpaper pages keep building their grid and opening previews as before.

Today WallpaperColorFragment overrides `initViews` from BasePageFragment and reads `c` as its host activity. It uses `c` in several places. It is the context for the five-column GridLayoutManager and for the anonymous WallpaperAdapters.ColorAdapter. It is passed when opening StylePreviewActivityExternal or StylePreviewActivity. It is also the thing tested against ThemeSettingActivity in `isThemeSettingShown`. The base classes are moving to an `initView` hook and an `activity` field. Sibling fragments such as BaseThemeFragment, MainFragment2 and SettingsFragment are being moved the same way. Left alone, this fragment would not compile, or its override would never be called. Either way the color grid would stay empty.

The fix is a mechanical rename. The override becomes `initView` with the same parameters, and every `c` becomes `activity`. I am not adding a local alias or a `getActivity()` fallback. I want the fragment to depend on exactly what the base class provides. Behaviour stays the same. External mode still picks the external preview, and any host that is not a ThemeSettingActivity still returns false. Later pages that override `getThumbs` and `getWallpapers` inherit the new hook, so they should need nothing. I should still check them for leftover `c` references. I also need to confirm that `activity` is set before `initView` runs. A quick check should open a color page, confirm the grid fills, and tap an item in both normal and external mode.